The company post list screen misbehaves after the user navigates away and comes back. Each time its view is recreated, another back-stack listener piles up and is never cleaned up. When a load returns no posts, the old posts stay on screen under the "no results" text. If a network call fails after the user has already left the screen, the app can crash while trying to show the connection-error dialog. The screen should keep a single listener, show an empty list when there are no results, and fail quietly when it is no longer attached.

Right now onCreateView in CompanyPostFragment registers a fresh lambda with the activity's support FragmentManager through addOnBackStackChangedListener, and nothing ever unregisters it. The existing comment already admits this. Every return to the fragment recreates the view and adds another listener. The isAdded() check inside the lambda only keeps stale listeners from calling getActivity() on null. It does not stop them from piling up or from firing on every back-stack change. The fix that fits the lifecycle is to keep the listener in a field when I register it and remove it in onDestroyView before calling super. That pairs add and remove with the view's lifetime, so there is one listener at a time. I keep the isAdded guard, because it still costs nothing. The comment needs rewriting to describe the new behaviour.

In init's response handling, the empty-result branch only makes noResultSearch visible. The adapter from an earlier successful load stays on postsRecyclerView, so stale posts show next to the "no results" message. Setting the adapter to null in that branch clears the list.

onFailure calls getActivity().getResources() with no guard, so a failure that lands after detach throws a NullPointerException. I wrap the showDialog call in a getActivity() != null check and still hide the progress bar before it. The same unguarded pattern shows up in the other fragments' failure callbacks: the home, applicant list, post details, saved items and Q&A screens. Those get the same guard, and the files not covered here probably need the same check. A test should confirm three things. After several recreate cycles, only one listener reacts to back-stack changes. An empty response leaves the recycler with no adapter. A failure delivered after detach does not crash.